The constructor parameter of SingleOfLambda5 is typed through an alias, Function14Type, and sibling classes do the same with FourteenArgFunction or an import alias. The fourteen-argument function type should be written out directly and the same way everywhere, so readers can see the real signature without chasing aliases.

Today SingleOfLambda5 takes a Function14Type block, extends Lambda<Any?>(0), and implements Function2. Its init block logs under "[R8]" and then throws RuntimeException, so the block is never read. The alias hides the type that the error message names, kotlin.jvm.functions.Function14. Other classes use different spellings for the same type: FactoryOfLambda7 uses FourteenArgFunction?, FragmentFactoryLambda3 uses Function14Type, and ScopeViewModelOfFactory imports Function14 as gh0. I will write Function14 with fifteen Any? type arguments, which are fourteen parameters plus the return type. I prefer this to keeping a shared alias, since a reader should not need a lookup to learn the signature.

Nullability and variance stay as each class has them now: FactoryOfLambda7 keeps its nullable parameter and ScopeViewModelOfFactory keeps star projections. Once no class uses them, Function14Type and FourteenArgFunction can probably go, but I will check for any remaining references first. A compile check is enough here, and any test should still expect construction to throw RuntimeException with the same message.